The purchase entity converter no longer fits the code around it. The purchase entity and purchase details types now use different property names, so the converter does not compile. Its internal visibility also keeps it out of reach of callers in other modules that need to inject it. The converter should build against the current models and be injectable wherever it is needed.

Today `PurchaseEntityConverter` is `internal`. When it builds a stored row, it sets `isConsumed = 1`. When it builds a `PurchaseDetails` from the saved JSON, it fills `state`, `productId` and `acknowledged`. The models it feeds now name those properties `state` on the entity, and `purchaseState`, `sku` and `isAcknowledged` on the details. That naming is probably settled elsewhere in this reshuffle. I follow the models rather than renaming them back, so that other users of those types stay untouched. Only the Kotlin property names move. The JSON keys read stay exactly as they are: "productId", "acknowledged", "token" with its "purchaseToken" fallback, and the purchase-state value passed through `mapPurchaseState`. The entity still gets the value 1, now under `state`.

Across this reshuffle, classes injected from other modules lose `internal` and billing-only helpers such as `Converters` gain it. This converter belongs to the first group, so I make it public. Call sites that name the old properties probably need a look too. A test should build an entity from details and check that `state` is 1. It should also parse a JSON row and check that `sku`, `isAcknowledged`, `purchaseState` (including the pending value 4) and the token fallback come out right.